The head picture chooser popup no longer compiles in every setup. It subclasses PopupWindow, and the android-all jar used at compile time also carries a hidden showAtLocation overload that takes an IBinder. So a caller's showAtLocation(findViewById(...), ...) on the chooser is ambiguous, and the build fails. The chooser should build cleanly against that jar. Callers should keep the same use they have today: build it, set the camera and album listeners, set the animation style and outside-touch behaviour, then show it at a location. Choosing camera, album or cancel should still close the window first.

Today SelectPicPopupWindow extends PopupWindow. Its constructor inflates popup_select_pic and passes the view to super with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It sets a transparent ColorDrawable as background and wires the three buttons to itself. In onClick it calls dismiss() and then invokes the camera or photo listener if one is set. Callers reach the inherited PopupWindow API directly, including showAtLocation.

The problem is overload resolution. Because the class is a PopupWindow, every public and hidden showAtLocation overload in the compile-time android-all is visible on it. One of those takes an IBinder. findViewById returns a generic type, so with two candidates for the first argument the compiler cannot choose, and the call fails. Casting at each call site would work, but that puts the burden on every caller, and anyone who forgets hits the same failure. If the class stops extending PopupWindow, the type offers only the overloads I write.

So I will make it hold a private final PopupWindow built the same way in the constructor, and wire the buttons through the local inflated view instead of getContentView(). onClick calls mPopupWindow.dismiss() before the listeners, so the ordering stays the same. I expose thin forwarding methods for what callers probably use: setAnimationStyle(int), setOutsideTouchable(boolean) and showAtLocation(View, int, int, int). The last takes a plain View, so there is no ambiguity. The catch is that any caller using another PopupWindow method, or passing the chooser where a PopupWindow is expected, will no longer compile. I still need to check every use of SelectPicPopupWindow in the project and either add forwarders or adjust those callers.

A test, probably Robolectric, should build the chooser from an Activity and call showAtLocation with the activity's root view. It should assert the popup is showing, then click each of btn_take_photo, btn_pick_photo and btn_cancel. Each click should dismiss the window. Camera and album should fire only their own listener, cancel should fire neither, and a null listener should cause no crash.